The card screens, and the shared UI components they build on, pass composable content around under the unclear names `w90` for the lambda type and `pz4.c` for the helper that remembers such a lambda against the composer. Anyone reading `CardSurface` or the sheet, dialog and detail screens has to already know what those two names mean. I want every place that creates or accepts composable content across these files to use descriptive names for the lambda type and the remember helper. Behaviour must not change: the same group keys, captured arguments, changed flags and call order.

Right now each screen in this file builds its body by calling `pz4.c(key, new SomeLambdaClass(...), composer)` and hands the result to `CardSurface`. `CardSurface` declares its content parameter as `w90`, wraps it once more with `pz4.c(152657034, new cr(12, content), composer)` and passes that to `oy1.a` as the sheet content, together with the scrim color and shape. Nothing is wrong with how it runs. The trouble is that `pz4.c` and `w90` say nothing about what they are, so every call site reads as something opaque.

The fix is a rename and nothing more. `w90` becomes `ComposableLambda`, and `pz4.c` becomes `ComposableLambdas.rememberComposableLambda`, which names what it does: it remembers a composable lambda under a group key. The integer keys stay the same: -635627449, -1600501673, 1003494621, 887503035, -269224650 and 152657034 in this file. Those keys decide how slots are reused across recompositions, so changing any of them would really change behaviour. The captured objects (`tn1`, `w33`, `nb`, `c43`, `cr`) and the `changed` masks passed to `CardSurface` (54, 48, and the shifted `dirtyAll` forms OR'd with 0x30) stay exactly as they are.

I considered keeping a thin wrapper so `pz4.c` would still exist and forward to the new name. That would leave two names for one thing and invite mixing them. Other files also take and create these lambdas, so the rename has to reach all of them together: `s4`, `UiComponentsKt` and `CardDetailsKt`. `s4.b` also calls the lambda's method directly as `content.h(composer, 6)`, and that becomes `content.invoke(composer, 6)`. I need to check that the renamed type exposes `invoke` with the same signature that `h` had, or that call breaks. I also still need to look at the other callers project-wide, in files I'm not editing here. Any remaining reference to the old names, whether a parameter type or a call, will stop compiling once the type name is gone. That is useful, because the compiler lists every site.

Some spots need care. In `UiComponentsKt`, local variables like `placeholderContent`, `supportingText` and `trailingIcon` are declared with the lambda type and are sometimes null, so their declared types have to change as well. The early-return path in this file, where `workspace == null`, calls `CardSurface` inside a replace group before ending the restart group. Only the lambda construction changes there, and the group start/end pairing stays as it is. The long `c43` construction that spans several lines keeps its argument order.

Signatures change for `CardSurface` and for `s4.a`, `s4.b` and `s4.c`. Every caller already passes the result of the remember helper, so once both names move together the types match.

For testing, the goal is to confirm nothing changed. The project should build with no references left to `w90` or `pz4.c`. A UI test should open the card sheet, the card detail, the transfer-in/out form and the workspace-missing fallback, and check that the content appears and that dismiss/tap still call `onTap`/`onDismiss`/`onAction`. A recomposition test should check that state survives toggling, because unchanged keys mean the remembered slots are still reused.